On the order detail screen, if the user denies camera access, the permission dialog comes back every time the screen resumes. Denying the dialog itself triggers another resume, so the prompt keeps reappearing. That makes the screen hard to use when camera access is refused. The screen should ask at most once per screen instance, and never ask when access is already granted.

Right now onResume in MyOrderDetailActivity checks, on API 23 and above, whether Manifest.permission.CAMERA is granted. If it is not, it calls ActivityCompat.requestPermissions with TAKE_PHOTO. The system permission dialog pauses and then resumes the activity. So after a denial, onResume runs again, sees the permission still missing, and asks again. The result is a loop of prompts until the user grants access or Android starts suppressing the dialog.

The smallest fix is a boolean field on the activity, cameraPermissionRequested. onResume checks it alongside the SDK check, and it is set to true just before requestPermissions is called. I set it only in the not-granted branch, so a screen that already has access never marks it and still re-checks on later resumes. The flag is plain instance state, so a new screen instance will ask again; that fits "once per screen instance". I'm not persisting it. Any flow that actually takes a photo probably still checks the permission on its own path, and that needs a look.

A test should cover two cases. A denial followed by a resume must not produce a second request. A fresh activity without the permission must request it exactly once.